The player config panel's row and button composables name their parameters inconsistently. The same ideas appear as rowState, buttonData, requestFocus, shouldRequestDefaultFocus and clickActionHandler. This makes call sites confusing to read. Callers should use one clear, matching set of parameter names throughout the panel, with no change to behaviour.

Inside PlayerConfigRow, the body already refers to configRow and shouldRequestFocus. It passes shouldRequestFocus && index == 0 to each PlayerConfigButton, so only the first cell takes the initial focus. The surrounding code still uses the older names: TvPlayerConfigPanel passes rowState and shouldRequestDefaultFocus to PlayerConfigRow, and PlayerConfigRow passes requestFocus, buttonData and clickActionHandler to PlayerConfigButton. I am aligning the named arguments. In TvPlayerConfigPanel, the captions row and the audio row both become configRow and shouldRequestFocus. In PlayerConfigRow, the button call becomes shouldRequestFocus, rowCell and onClick. The panel's own shouldRequestDefaultFocus value stays as it is and simply feeds the renamed parameter.

Because these are named arguments, the declarations of PlayerConfigRow and PlayerConfigButton have to be renamed in the same step, or the build fails. Any other callers, previews or tests that pass these parameters by name probably need the same update, and I still need to search for them. Nothing in behaviour should change, so a test only needs to confirm that the first cell of each row still takes focus when requested and that clicks still reach the handler.